The "my account" screen (财富 / 押金 tabs) and the "my download" screen (下载中 / 已下载 tabs) each carry their own copy of the code that builds a tab from the item_tab_bottom layout: the title text over a bottom bar sized dp_80 by dp_4. The two copies are identical, so any change to the tab look has to be made twice and can drift. Both screens should build their tabs from one shared definition, with the same appearance as today.

Today MyAccountActivity has a private createTab(String) that reads dp_80 and dp_4 from the activity's resources to make LinearLayout params. It calls tabLayout.newTab(), inflates item_tab_bottom with the activity's context, sets the title on tab_tv, applies the params to v_bottom and sets the result as the custom view. MyDownloadActivity has the same method, line for line. I want a single copy. The natural home is GuideHelper, which is already a static utility class in the util package and has the View, LinearLayout and TextView imports it needs. I'll make it a static createTab(TabLayout, String). Passing the TabLayout gives the method both newTab() and a Context through tabLayout.getContext(), so it doesn't depend on BaseActivity's context field or on getResources().

A base-class method in BaseActivity is the other option, but not every activity has tabs, so a helper is the narrower choice. The inflate with a null parent stays as it is, so layout behaviour does not change. In both activities, initTabs will call the helper, and the private createTab goes away. Then the LayoutInflater, LinearLayout, TextView and View imports become unused in MyAccountActivity and get dropped. MyDownloadActivity still uses View for its OnClickListener, so that import stays there. GuideHelper gains the TabLayout and LayoutInflater imports. A check should confirm that each tab still shows its title and that the bottom bar keeps the dp_80 by dp_4 size on both screens.